CancellableWaiter hides what it does behind the opaque methods u() and s(). Callers in the scroll-into-view lambda and in awaitTask are therefore hard to read. Callers should state the actual operations directly: enabling cancellation, and reading the result or the suspension marker. Behaviour must stay exactly the same.

In MultiStateSuspendLambda, when the bounds are not fully visible, the code builds a CancellableWaiter over the intercepted continuation. It calls waiter.u() and queues a ViewRequest. Later it reads waiter.s() and maps any non-suspended result to Unit. u() only forwards to initCancellability(), and s() only returns getResult(), so the names tell a reader nothing. I will drop u() and have callers call the inherited initCancellability() directly. I will rename s() to resultOrSuspended(), which says it returns either a value or COROUTINE_SUSPENDED.

Every caller has to move together. That means this lambda, awaitTask in ComposeUtils, and the class doc comment. It is probably worth searching for other uses of u() and s() on CancellableWaiter. The call order matters: cancellability must still be set up before the request is enqueued and before the result is read. Nothing else about the logic changes. A test should check two things. A suspended waiter still yields COROUTINE_SUSPENDED. An already-resumed waiter yields Unit.